The TriviaQuestion field for the correct answer is called answerNr, which suggests a position number, but it holds the correct option's text. The comment has to explain this. I want the model to use a name that says what the value actually is, so callers aren't misled.

TriviaQuestion keeps the correct answer in answerNr, with getAnswerNr and setAnswerNr. The name follows the answer_nr database column, but the value is the text of the correct option, for example "Lithium", not an index. The class comment has to warn readers about this. Someone reading getAnswerNr() at a call site could reasonably compare it to an option position and get it wrong.

I'll rename the Java side to answer, with getAnswer and setAnswer, including the constructor parameter. I'll leave the answer_nr column alone, since renaming it would probably need a schema migration for existing installs. The comment will just say that answer_nr stores this text. TriviaQuizHelper has to change both where it puts the value into answer_nr on insert and where it reads it back from the cursor. TriviaQuizHelperTest also calls the old accessors. Other callers, such as the quiz screen's answer checking, probably use getAnswerNr too and still need a look. The existing test already covers the behaviour I care about: each loaded answer equals one of the four options, and specific rows return "Lithium" and "Yuri Gagarin".